The shared common module's core classes are moving from the educate.dosmono.common namespace to educate.fenrorex.common. This presenter still imports the old locations, so it won't compile against the relocated module. It needs to reference the new packages so the learning feature builds again.

This presenter imports ClassInfoBean, LearnWordBean, EducationApi, CourseHelper, UserHelper, RequestCallback and BasePresenter from educate.dosmono.common. Those classes are being relocated under educate.fenrorex.common as part of a broader package rename. Every other presenter in the curriculum and account areas gets the same treatment. Once the old packages stop holding these types, this file fails to resolve them. I could add forwarding classes in the old package, but that keeps duplicate types alive and the other files are already being edited directly. So I'm just rewriting the imports.

Not everything has moved. UploadBean and NetworkUtils2 stay under educate.dosmono.common, matching how the other files keep util, constant and UploadBean imports. I'll leave those two untouched and only point the migrated ones at the new package. Behavior shouldn't change. The check is that the module compiles and the presenter still extends the relocated BasePresenter.